ContinuaActivity no longer fits with DbManager. DbManager is replacing its table-specific insert helpers with one general row insertion, and the sync task's client insertion is already moving to it. This activity still calls the draft-only insert when a "Bozza" row is opened.

The activity should store the draft through the general insertion and behave exactly as before. Opening a draft should still empty the status table, write that single row and open the equipment list. The code should also be easier to read: the database field and the records list are named with one letter or an abbreviation, which makes the lifecycle methods hard to scan.

Here is what the activity does now. When a row is tapped, it checks whether the record's luogo equals "Bozza". If it does, it opens the DbManager, clears table 8 with deleteAll, and writes one row built from clientId, the record's id, its area and its tecnico, using insertDraft. It then closes the manager and starts ListaAttrezzatureActivity for a result. onCreate opens the manager and reads table 8 twice to get idcliente. It looks up the client's nome in table 3 and reads table 0 twice for the login name and device name. It then starts CaricaVerificheTask and closes. onResume reads table 7 for the supdate row and shows the update toast.

The need comes from DbManager's insertion API. insertDraft is a helper that exists only to fill table 8. In the same way, SincronizzaTask switches from insertCliente to insertRow for table 3. That points to DbManager exposing one insertRow that takes the table index followed by the values. I keep the argument list exactly as it is: 8, clientId, rec.getId(), rec.getArea(), rec.getTecnico(). Only the method changes. I could keep a thin insertDraft wrapper, but that would bring back the per-table surface the other callers are leaving. A single entry point keyed by table index matches how deleteAll, queryAll and queryRows are already called here.

The general insertion probably maps values to columns by position. In DatabaseHelper, table 8 has the columns idcliente, idverifica, trimestre, luogo, so the four values go in that order. I'll check that insertRow assigns them the same way insertDraft did, so that area and tecnico land where the draft helper put them. clientId can still be null if the status table was empty in onCreate; that path only logs an error. insertRow therefore has to accept a null value without throwing, at least no worse than insertDraft did.

Alongside this I rename the field db to database and l to items. db is also a common local name inside DbManager and the other activities, and a one-letter list name is hard to search for. Every open, query and close in onCreate, onResume and the click handler moves to the new name, and none of them changes behavior. I still need to check whether anything outside these methods reaches l. CaricaVerificheTask or the adapter setup are the likely candidates, and they would need the same rename or the build breaks. The other activities that still hold a DbManager db field are left as they are for now.

Nothing else in the flow changes. Table indexes, the "Bozza" comparison, the order of open and close, and the duplicate reads of tables 8 and 0 all stay the same. I leave those duplicates alone because cleaning them up is a separate change.

A test should pin down the draft path. Seed table 8 with some rows, then trigger the click on a "Bozza" record. Afterwards table 8 should contain exactly one row with that client id, record id, area and tecnico in their columns, and the list activity should be launched. A record with any other luogo should leave table 8 untouched and start nothing. A second check should confirm that onResume still finds the supdate row through the renamed field.